Press gestures and infinite transitions don't get their DisposableEffect bodies. A press held when the interaction source changes or leaves composition is never cancelled, and infinite animations don't run while composed. Both effects should register on entry and clean up on disposal.

Right now the merged Function1 lambda class e_2 handles only kinds 13 (moving a dragged favourite) and 17 (stick deflection). Kinds 7 and 8 are the DisposableEffect bodies for the press gesture and the infinite transition, and they have no branch here. So the press state never gets a result that cancels a held press, and the transition's animation is never added. I'll give each kind a body that returns a u1_2 result carrying the same two captures. Kind 7 needs no work on entry and just returns the result. Kind 8 first calls add on the transition (o.d0_2) with the animation (o.b0_2).

u1_2 currently knows only one body, the window-callback restore, under its default branch. It gets two new dispose kinds. Kind 0 reads the press state and, if a press is present, emits a u.j_2 cancel on the source with tryEmit, then clears the state to null. Kind 1 removes the animation from the transition. I'm reusing u1_2 rather than writing separate result classes because it already follows the two-capture, kind-switched pattern. Tests should check three things. Disposing with a press held emits exactly one cancel and clears the state. Disposing with no press emits nothing. An entered-then-disposed transition ends up without the animation.